The public loading helpers on SvgDocument have parameter names like `i`, `j`, `k`, `s` and `abyte0`. Anyone calling `loadBitmapFromResource`, `loadBitmapFromPath`, `loadBitmapFromBytes`, `loadBitmapFromStream`, `loadPictureFromPath`, `parseStream` or `openResource` can't tell from the signature which int is the resource id, which is the width and which is the height. The same goes for the lookup helpers and the exception handlers. Swapping width and height is an easy mistake. I'd like these signatures and bodies to use names that say what each value means. Behaviour must stay exactly the same, so no caller has to change.

Right now the class works, but it's hard to read. In `loadBitmapFromResource(int i, int j, int k)`, `i` goes to `openResource` and `j`, `k` go through `toBitmap` into `CanvasRenderer.renderBitmap`. Only by following them through can you tell they are a resource id and two dimensions. `loadBitmapFromPath` is the same: `s` is a path, `k` is the id that `ResourceRegistry.findResourceId` returns, and the code only trusts it when it is greater than zero. `findNode` and `findElement` take a bare `s` that is really an element id or a reference string. Two of the catch blocks use long lowercased class names as variable names. None of this is wrong, but every reader has to rebuild the meaning of each value, and the public methods are the ones other code calls most.

My plan is a straight rename, keeping every method name, parameter type, parameter order and body unchanged. I'll use `resourceId` for the integer passed to `openResource`/`loadPicture` and returned by `findResourceId`. The two trailing ints become `width` and `height`, `path` is the string passed to `FileUtils.toFile`, and `data` is the byte array. In `findNode` the string becomes `id`, because it is compared against `getId()`. In `findElement` it becomes `ref`, because the code strips its first character before the lookup. The second argument to `parseStream` becomes `parseFlags`, and the two caught exceptions named after their classes become `e`.

Before I name the ints width and height, I have to check the signature of `CanvasRenderer.renderBitmap`. I need to confirm that its first dimension really is width and its second is height; otherwise the new names would encode a wrong assumption and make things worse. The same goes for `parseFlags`: I should look at what `SvgParser.parse` does with its int, since every caller here passes 0. If it turns out not to be a flag set, I'll pick a name that matches.

I could also rename local variables like `svgdocument` and `bitmap`, or restructure the repeated try/finally pattern across the loaders. I'm not doing that. Those locals are already readable, and restructuring would turn a zero-risk rename into a behavioural change that needs real review. `findElement`'s condition, including its `startsWith` check, stays logically identical here. Whether it does what it should is a separate question I'd rather raise on its own.

Parameter names in Java don't affect binary or source compatibility, so no callers need updating. The only real hazard is shadowing. `findNode` and `findElement` are instance methods, so I need to make sure the class has no field named `id` or `ref` that the bodies were meant to read. The bodies only use the parameter today, so the rename can't silently redirect a reference. I also want each old name replaced everywhere in its method, including the recursive `findNode` call. A stray `s` would simply fail to compile, which is easy to catch.

Since behaviour shouldn't move, existing tests should pass untouched, and the build is the main check. It would still help to have a test that loads a small SVG through `loadBitmapFromBytes` with different width and height values and asserts the resulting bitmap's dimensions. That pins down the ordering these new names now document. A second test could check that `findElement` resolves a reference to a known element id. That one guards the lookup path I touched.